In the calendar events dialog, when the device's rule limit is reached, the wrong button is hidden: the "Add new" control stays visible, so users can try to add more events than the device supports. After deleting an event back below the limit, the correct button should reappear. Fix the dialog's limit handling so it affects the actual "Add new" button.

Right now, when the dialog is set up and CalendarDialogs.events.size() equals getRuleCount() from the device's CalendarDeviceInfo, the code hides the NEUTRAL action button. In deleteEvent, once events.size() is below getRuleCount(), it makes NEUTRAL visible again. The comment calls NEUTRAL the "Add new" button, but "Add new" is probably wired to the NEGATIVE action where the dialog is built. That means the limit check hides a different button, or none, and "Add new" is never hidden. That builder code still needs a quick look to confirm the mapping.

I'll keep the equality and less-than conditions as they are and only point both visibility toggles at DialogAction.NEGATIVE. I'll also update the comment so the wrong mapping doesn't come back. A test should open the dialog with exactly getRuleCount events and check that NEGATIVE is gone. It should then delete one event and check that NEGATIVE is visible again and POSITIVE shows "save".